On the staff-add screen, pulling to refresh while a page request is still in flight can leave the list in a bad state. A late response from the earlier request can append stale rows to the freshly cleared list. It can also clear the loading flag and end the refresh spinner too early. Separately, a row whose staff photo is empty can show a previous person's avatar when its view is reused. Refresh should show only current results, and rows with no photo should show no image.

Today the refresh handler clears `list`, sets `pageIndex` to 1 and calls `getData()`. `getData()` sets `isRef = true` and posts the query. In `success` it parses the rows, appends them and advances `pageIndex`. `complete` sets `isRef` back to false and calls `recycleView.setComplete()`. Nothing ties a callback to the request that produced it. If a load-more request is still pending when the user refreshes, its `success` lands after the clear and appends an old page into the new list. Its `complete` also resets `isRef` and stops the spinner while the refresh request is still running. Also, after `list.clear()` the recycler is probably still showing the old rows until something rebinds it.

I'll add a counter field that `getData()` increments, capturing the value in a final local. Both `success` and `complete` return early when their captured value no longer equals the current one, so only the newest request touches the list, the page index or `isRef`. I prefer this to trying to cancel the earlier call, because I don't know whether `HttpUtil.postNoProcess` supports cancelling. I'll also call `recycleView.setDataSource(list)` right after clearing, so the cleared state shows at once. The superseded request's `complete` never runs its body, but the newer request's `complete` still clears `isRef` and calls `setComplete()`, so nothing should get stuck.

In `onBindViewHolder`, an empty `photo` currently leaves `holder.img` untouched, so a recycled holder keeps the last image. I'll clear the drawable in that case and update the comment. Tests should pin down three things. A stale `success` arriving after a refresh must not add rows. A stale `complete` must not end a refresh that is still running. A row with an empty photo must bind with a null drawable.